Several Robolectric test classes repeat the same setup. Each one has its own private helper that starts MainActivity, clicks a menu item and idles, so the saved-spreads list and settings tests each carry a near-copy. The saved-spreads test also rebuilds the lookup of a spread's card container by its "cont_card_" + n resource name by hand, which duplicates code in the spread activity tests. I want these shared steps defined once and reused, so that a change to how a screen is opened or how a card is found happens in one place. Test behaviour should stay the same.

In SavedSpreadsFragmentTest there is a private openSavedList helper. It runs Robolectric.setupActivity on MainActivity, clicks R.id.action_saved through the shadow, idles for 100 and returns the activity. SettingsFragmentTest has an almost identical openSettings for R.id.action_settings, but it calls TestUtils.idle() rather than idleFor(100). The test that reopens a saved spread also builds each card container inline through getResources().getIdentifier("cont_card_" + n, ...). SpreadActivityTest's tapCard does that same lookup. None of this is wrong, but the copies will drift.

My plan is to put a public static openFromMenu(int menuItemId) on MainActivityTest, since it is about opening screens from the main menu. I will also add a public static card(SpreadActivity, int) on SpreadActivityTest next to tapCard, which can then use it. I prefer this to a new shared utility class because these tests already static-import helpers such as shown and showsDrawable from SpreadActivityTest, so the pattern fits. In this file I drop openSavedList, call openFromMenu(R.id.action_saved) in both list tests, and use card(reopened, n) in the face-up loop. That needs static imports for openFromMenu and card.

One edge case is the idle step. The shared helper idles for 100, the same as the saved-list version, while settings used idle(). The settings tests should still pass with the extra idle time, but I will check that they do. The Robolectric and shadowOf imports here may no longer be needed once the helper is gone, and that needs a look. No new assertions are needed. The existing tests already check the empty view, newest-first order and face-up reopening. If they pass unchanged, the refactor has kept the behaviour.